The response models, NotifyMeResponse among them, mark their JSON fields with the unclear annotations a_2 and c_2 from the fa package. That makes the mapping hard to read and tied to an unfamiliar dependency. The models should use Gson's standard annotations and keep every JSON key exactly as it is.

NotifyMeResponse carries four fields: rc, rs, rd, and data, which is tagged "pd". Each field has an a_2 marker and a c_2 annotation that holds its JSON key. What these annotations mean is unclear from their names, but they are used exactly the way Gson's Expose and SerializedName are. The same pattern runs through the sibling models NotifyListData, NotifyMeData, DeviceListResponse, InitResponse and others. I switch to com.google.gson.annotations in place and keep each key string unchanged, including the "pd" on the field named data.

Adding an adapter layer on top would keep the odd dependency and add indirection, so I avoid it. Every model must move in the same pass, because mixing the two styles could break the parser's configuration. Someone still needs to confirm that the Gson instance is built with excludeFieldsWithoutExposeAnnotation wherever a_2 was relied on. A test should round-trip a NotifyMeResponse sample with rc, rs, rd and a nested pd subscription list, and check that every field comes through populated.